The launcher lets app-info keys be overridden with key=value arguments, but a build's manifest meta-data cannot be changed at all. Some behaviour depends on it: the pack region, split OBB files, share support. To try such a build, the manifest itself has to change. I want to set meta-data values from the launcher's command line, with a clear prefix, next to the existing app-info overrides. Values should keep the types the packaged manifest would give them, and each override should be echoed so the run's log shows it. The header comment should document this.

Today the overrides step goes through the command-line arguments and skips any without an '='. It puts every key into the loaded app-info map that LCMAppInfoUtils hands out. For env, it also saves the value through ChangeEnvSpUtils so the value lasts. Nothing reaches the application's meta-data bundle, so code that reads values such as packRegion, isObbSplits or shareEnable always sees what the manifest says.

Robolectric's shadow package manager already gives a way in. getInternalMutablePackageInfo for the app's package exposes an applicationInfo whose metaData bundle can be changed in place. The new tests use the same call to flip packRegion and isObbSplits, so I use it here too. Keys starting with "meta." are split off before the app-info handling. The rest of the key is the meta-data name, and the loop continues so these keys never end up in the info map.

Typing matters. aapt stores true/false as booleans, and code probably reads them with getBoolean. So those two literals go in with putBoolean, and everything else goes in with putString. One gap: numbers still go in as strings, where aapt would store ints. That is probably fine for the values in use, but it is worth noting. The code also assumes the manifest already has a meta-data bundle. If a build has none, metaData may be null, so that needs checking.

Each override prints an "android> meta-data name=value" line, matching the launcher's other Android-side output. The header comment and the overrides javadoc need updating, and android.os.Bundle needs importing. Separately, the call result printout moves from Calls.show to Calls.hand, and I still need to check what hand prints.

A test should check four things. A meta.x=true argument yields a boolean. A meta.y=text argument yields a string. Neither key appears in the app-info map. Plain keys and env still behave as before.